The news web screen's code carries noise that makes it harder to read and maintain. Every place that parses a JSON response through the shared JSON helper still casts the result to the response type, even though the helper appears to already return the requested type. One of the JSON parsing blocks also uses a vague local name (`object1`) for the parsed message. I want this cleaned up so the parsing code reads plainly and the redundant-cast warnings go away. Behaviour must stay exactly the same.

In this activity, `JsonUtils.parseJson(data, SomeResponse.class)` is called in four places: the JS bridge handler that builds a `NewsJumpToTherModuleResponse`, the list callback that builds a `NewsListContentResponse`, the unread-count callback that builds a `NewsNotReadResponse`, and the choice-list parsing that builds a `ChoiceListMessageResponse` from the `result` string. Each call wraps the result in an explicit cast to the same class that is passed in. Separately, the fallback branch of the list callback parses `message` into a `JSONObject` named `object1`, walks `result.orderBeanLists`, puts an `sURL` into each entry, and then writes `object1.toString()` back into `message`.

I only want to drop the casts if the helper's signature makes them redundant, which I expect means it is declared as something like `<T> T parseJson(String, Class<T>)`. I need to confirm that signature before relying on it. No other file is meant to change here, so the helper has to already be generic. If it still returns `Object`, removing the casts would not compile, and the correct fix would be elsewhere. Assuming it is generic, the casts add nothing at runtime: the checked cast and the generic return both produce the same object, and a failed parse still returns null. So the existing `!= null` checks keep doing the same job.

For the local variable, I am renaming `object1` to `json`. The new name says what the object is, and it no longer sits next to the `jsonObject` loop variable as if they were siblings. I am not restructuring the surrounding logic. The code still reads `result` and `orderBeanLists`, puts `sURL` on each element, and writes the modified tree back into `message`. The `JSONException` and `UnsupportedEncodingException` handlers stay as they are. I have to rename every use of the variable, both the `getJSONObject("result")` call and the final `toString()`, or the build breaks.

I am deliberately keeping this narrow. The loop that sidesteps the outer `message` name with `message1`, the `"Y"` and `"000000"` string comparisons, and the `printStackTrace` handling all have their own quirks. Changing them would mix behavioural risk into what should be a pure cleanup.

There is no new behaviour for a test to cover. The useful checks are that the module compiles without unchecked or redundant-cast warnings at these call sites, and that the existing flows still behave the same. A valid payload should yield a populated response object, and malformed input should still give null and skip the branch. The list fallback should still produce a message whose `orderBeanLists` entries each carry `sURL`.